Resolving GetRecommendedProductsUseCase through dependency injection fails right now. Its factory holds no dependency and simply throws when asked for an instance, so any screen that needs recommended products cannot be built. The factory should supply a working use case, backed by the ProductsRepository that its constructor takes.

Right now GetRecommendedProductsUseCase_Factory implements Factory<GetRecommendedProductsUseCase>, but it keeps no providers and its get() is just `throw null`. Any injection graph that reaches this use case ends in a NullPointerException. The use case's constructor takes exactly one ProductsRepository, so the factory has to carry a Provider<ProductsRepository>. I will use the standard Dagger factory shape: a field set in the constructor, get() calling newInstance(productsRepositoryProvider.get()), a static create() that builds the factory from a provider, and a static newInstance() that calls the use case constructor. This means importing ProductsRepository and javax.inject.Provider.

I follow the same convention as the sibling use case factories in this package instead of writing something custom. Generated components probably call create() and newInstance() by those names. The Kotlin side needs work too. Params should keep serve and warehouseId as properties so that an invoke operator can forward them to productsRepository.getRecommendedProducts. A test should check that get() returns a non-null instance built from the provided repository, and that the provider is queried on every get() call, not cached.